The data-binding classes for the fans list item, and the similar ones for the tutor list, teacher detail and grid filter, compare variable and property ids against bare integers such as 35, 6 and 23. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property could silently shift them, so setters, change notifications and partial rebinds would stop matching. The bindings should follow the generated ids by name and stay correct when they change.

Right now ItemFansListBinding dispatches setVariable on case 35 and calls notifyPropertyChanged(35) in the tutor setter. onChangeTutor treats fieldId 0 as "whole tutor" and sets 0x1, 6 as the avatar and sets 0x2, and 23 as the name and sets 0x4. The only thing tying those numbers to tutor, avatar and name is a comment. The generated BR class probably assigns ids alphabetically across every bindable name in the module. So adding a new property can move these values. setVariable would then return false for the tutor, or a name change would land on the wrong dirty bit or none at all, and the view would go stale. Nothing would fail to compile.

I am switching each literal to the matching BR constant: BR.tutor, BR._all, BR.avatar and BR.name. That needs an import of the module's BR class. BR fields are compile-time constants, so they stay legal as switch case labels. Hard-coding and re-checking the numbers is the other option the code invites, but it only defers the same drift. The dirty-bit mapping does not change, so the comment should describe it by name. The sibling bindings need the same treatment in the same pass so no file keeps a stale literal: the tutor list, the teacher detail with duration, rate, fansAmount and the others, and the grid filter with clickHandler. A test should confirm that setVariable(BR.tutor, …) returns true and that a name-only change sets just the 0x4 bit.